When a parsed date string has a named time zone, the offset is taken from the zone rules at the moment the local date-time would be if read as UTC. Near DST transitions this gives the wrong offset. The offset should come from the zone rules at the actual local date-time, in both the plain and the ISO parsing paths.

Right now both branches that handle a named zone (ZON and ZON_ISO) call ZoneId.of(zoneName).getRules().getOffset(dateTime.toInstant(ZoneOffset.UTC)). That treats the wall-clock value as if it were a UTC instant. For a zone far from UTC, and within a few hours of a DST switch, the instant falls on the other side of the transition, so the offset is off by the DST delta. The rules object can be asked about a LocalDateTime directly, and I use that overload in both places. For an ordinary local time it gives the single valid offset. In a gap or an overlap it gives the offset in force before the transition, which is well defined and matches the intent of the existing comment. I also shorten that comment.

The numeric offset branches (ZOH/ZOMM) are unaffected. A test should parse a named-zone string a short time either side of a DST change, in a zone well away from UTC, through both the plain and the ISO formats. It should check that the resulting offset matches the local wall time.